The navigation drawer now shows sub entries two to a row, and each column should open its own page when tapped. The click hooks in MainActivity that handle those columns do not build against the drawer's adapter type. Fix them so both columns work.

MainActivity registers two ClickEventHook<CustomSubDrawerItem> hooks, one per grid column, by calling withItemEvent on whatever drawer.getAdapter() returns. Each hook's onBind returns that column's view, or null for holders of other types. The click then navigates by the view's own tag, because the row's tag is always the first entry's path. The problem is probably that getAdapter()'s declared return type, in the drawer library version we use, does not offer withItemEvent. The hooks therefore fail to compile, even though the runtime object is a FastAdapter.

The smallest fix is to cast the result to FastAdapter at both call sites. Keeping a separately typed adapter reference or changing how the drawer is built would work too, but it touches more than these two registrations. The raw cast will likely bring an unchecked warning, which I accept here. One edge case is an odd last child: its second column is invisible and carries a null tag, so the click handler should tolerate a missing path. A test should check that tapping the second column navigates to the second entry's path and not to the row tag.